Several methods in the JavaScript/TypeScript resolve code put a computed value into a local variable only to return it on the very next line. This adds noise and triggers "redundant local variable" inspection warnings. Return the values directly, with no change in behaviour.

In JSDestructuringPropertyReference.multiResolve, the result of JSResolveUtil.resolve goes into a final local named results, and the method then returns that local. The local is never read or changed in between, so it adds nothing. The same pattern appears in the sibling resolve code: JSReferenceSetElement, TypeScriptEntityNameImpl, JSTextReference, ES6PsiUtil and others. Some getters there are equally trivial, and inspections flag every one.

I'll return the call expression directly. The arguments and the lambda that casts back to JSDestructuringPropertyReference and calls doResolve stay exactly as they are, and so does the explanatory comment. Evaluation order and the array returned are identical. Nothing here mutates or logs the value between assignment and return, so inlining is purely cosmetic. No new test is needed. The existing resolve tests for destructuring properties should still pass unchanged, and that is what confirms the behaviour is preserved.